When a different tab is picked in the navigation bar, the tab colors do not follow the selection. The highlight stays on whichever tab was current when the dark or bright scheme was last applied. Tab colors should track the selected tab in both schemes.

Right now `select(index)` only flips `isSelected` on each child and calls `selectedListener`. The per-tab coloring, where the selected tab keeps the title color and the others get the subtitle color, happens only inside `setColors`, reached through `setDarkColor(selected)` or `setBrightColor(selected)`. So after a scheme is applied with some index, tapping another tab leaves the old tab colored as selected. The fix is to re-run the coloring from `select`. That needs the bar to remember which scheme is active, so I keep a `dark` boolean that `setDarkColor` and `setBrightColor` set to true or false.

I could instead ask callers to re-apply the scheme after every select, but that scatters the work and is easy to forget. Storing one flag keeps the bar self-contained. Before either scheme is ever set, the flag defaults to false, so `select` applies bright colors. That probably matches the intended default, but it is worth confirming. Calling `setColors` again also repaints the background on each select, which looks harmless.

A test should switch to the dark scheme, select a different index, and check that the new tab has the dark title color while the old one gets the dark subtitle color. It should also check that selecting without ever setting a scheme gives the bright colors.